The transponder (surveillance) field on the aircraft edit screen does not persist. Whatever the user types there is dropped on save. When an aircraft is reopened the field always comes up blank, even if the aircraft already has surveillance equipment recorded. The field should load the aircraft's stored value and save edits back to it, the same way colour, PBN and the other fields do.

At the moment the load path in AircraftEditActivity clears edit_xpdr with an empty string instead of reading aircraft.surveillance. The save path copies color, endurance, additional_radio, pbn and survival back into the aircraft but never touches surveillance. So the field is write-only from the user's point of view and is discarded. That is also a problem for an aircraft that already has a surveillance value, which the screen hides. The fix is to mirror the neighbouring fields: set edit_xpdr from aircraft.surveillance when populating, and assign aircraft.surveillance from edit_xpdr when saving, next to additional_radio and pbn. I keep it a plain string copy with no validation, like the neighbouring fields.

In the existing edit_aircraft_and_leave_unsaved test I'll set textbox_xpdr to "S" before saving. I'll then assert that the stored aircraft from get_uacs has surveillance "S". Reopening the editor on that aircraft should show "S" in textbox_xpdr. That checks both directions, and the rest of the test (the unsaved-changes prompt on back) stays as it is.